The view binding classes in the keyboard's databinding package do not agree on what they depend on. ViewInputFontBinding implements an interface called a_2 and finds its children through f.p. Neighbouring bindings use yet other project-local helpers. None of these is the standard AndroidX view binding API. Each binding should implement the standard binding interface and use the standard child lookup. That keeps them interchangeable with generated bindings and removes the reliance on opaque local helpers.

Right now ViewInputFontBinding implements a_2 from t1. Its bind method looks up four required children through f.p from a7: mHorizontalScrollView, mImgMenu, mLLFontsList and suggestions_strip_voice_key. Each result is null-checked, and the labelled missingId block is exited on the first failure. It is unclear what a_2 and f.p contain beyond a root accessor and a child lookup. The other bindings in this package are in the same state, some with a different pair of helpers: ViewDialogMenuMainBinding also uses a_2 and f.p, while others use ChildViewFinder under viewutil or views, and binding.ViewBinding or binding.LayoutBinding. So there is no single contract across them.

The simplest consistent fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what the build tooling emits, and it works as a drop-in at each call site with the same casts. I'll keep the lookup order, the per-id null checks and the break-on-first-missing behaviour exactly as they are. Which id gets reported when a view is missing therefore stays the same. The class comment says getRoot returns the caller's parent. I'm not touching that part, though it probably still satisfies ViewBinding.getRoot, which returns a View. I should confirm that the viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings, including SuggestionsStripBinding, ViewDialogMenuMainBinding and LayoutAdmodNativeBinding. Callers that typed variables as a_2 or the other local interfaces need a look. A test should inflate each layout and check that bind returns every child. It should also check that a layout missing one id fails, naming the first missing id.